In some timezones the hourly grid ticks along the time axis do not cover the whole visible -0.5..0.5 day window, so part of the axis has no ticks. This happens with large UTC offsets, especially with DST. The ticks should fill the window for every timezone and date.

Right now `date` is the truncated epoch day minus the epoch date, which lands in (-1, 0] for positive dates. The code then subtracts the timezone raw offset plus one hour if DST applies, all divided by 24. With a large offset that pushes `date` below -1 or above 0. The loop starts at `date - 0.5` and runs two days in steps of 2/48, so it only covers -0.5..0.5 when `date` is within -1..0. For example, if `date` is -1.5, the ticks stop at 0 and the 0..0.5 half of the window gets none. Negative epoch dates also truncate toward zero, which adds to the drift.

The ticks repeat every whole day, so I can remove whole days without moving any tick. Subtracting `Math.ceil(date)` puts `date` in (-1, 0] whatever the sign or size of the offset. This is simpler than widening the loop range, and simpler than working out the offset bound for every timezone. I also rewrite the comment so it states this assumption. I still need to check whether anything after this point, such as tick labels, reads `date` and depends on the day it had before.

A test should draw the grid with offsets around +14h with DST and -12h, plus an integer `date`. It should check that ticks reach both ends of -0.5..0.5.